When the device list reloads after a 201 reply, earlier selections are re-marked by matching point names. As a result, every row that shares a name with a chosen device shows as selected. A selected device with no name also crashes the screen. Earlier choices should be re-marked only on the exact devices that were picked.

Right now DeviceListLoadCallback loops over activity.selectedDevices and each row in data. It calls setSelect(true) whenever the selected item's getPointName() equals the row's getPointName(). Point names are not unique, so two devices with the same name both light up even if the user picked only one. The equals call is also made on the selected device's name, so a null name throws. The existing comment already describes both problems.

I'll compare getPointId() instead, since the id is what identifies a point. I'll use Objects.equals rather than calling equals on one side, so a null id doesn't throw. That needs a java.util.Objects import. One side effect is that two null ids count as equal and mark each other. I should check whether ids can actually be null here. I'll reduce the comment to say matching is by point id. A test should cover two rows with the same name but different ids, where only the chosen one gets selected, and a selected device with a null name, which should not crash.